The runnable that shows the track-info dialog for an item calls the activity through opaque static bridges named access$5200, access$5400 and access$5000. Its comment also refers to access$5400, which tells the reader nothing. The code should call the activity's real operations by name, so a maintainer can follow what happens before dialog 2 opens. Behaviour must not change.

Right now, run() removes dialog 3 and then calls three static bridges on the outer activity. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls and access$5000 to applyTrackInfo. Only the first two come before it sets the info fields; access$5000 comes after them, followed by setting trackInfoShown and showing dialog 2. The bridges add nothing. The class comment says "access$5400 runs before the fields are filled", which only makes sense if you already know what the bridge forwards to. I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo directly on outer. I'll also reword the comment to name refreshControls, because this ordering is the real difference from $16, which calls refreshControls after the fields are filled.

The order of calls has to stay exactly the same, or the controls would refresh against a different state. $16 and the activity's other bridge callers need the same treatment. Once nothing calls the bridges, they can go, including access$3100. I still need to check that the target methods are reachable from these classes in the same package. A test should confirm that refreshControls still runs before the fields are set and that dialog 2 opens with blank artist, album, genre and comment.